The shipping preferences composables (the full-screen page and the bundled-shipping section on the edit-address screen) don't line up with the app's real theme, string lookup, snackbar, banner, divider and selector-row APIs. Both fragments reach them through wrappers instead of hosting them directly. The page should render from the view model's state with the app's own typography, colours and icons. It should show the bundled and separate choices, the wind-down banner when that flag is on, and the arrival-date banner for an enrolled registry. The opt-out, undo and arrival-date actions should work, so the screen behaves as designed.

Right now every string in these composables goes through StringResources.get instead of stringResource, so lookups bypass composition. Styles come from helpers I can't map to our theme: ColorScheme8.withColor over ColorPalette2.captionStyle, ColorScheme8.linkStyle and ThemeColors.neutral.muted. The snackbar and banner icons are ComposableSingletons4 cached lambdas, whose meaning is unclear. The wind-down banner takes its background colour from DurationConstants.durationSmall.color, which is not a colour source at all. The divider is a lowercase horizontalDivider with a float thickness. None of this matches the components the rest of the app uses.

The root need is that the fragments should host these composables directly. BundledShippingFragment now collects viewModel.state and passes it to the full-screen composable, so that composable has to accept ShippingPreferencesViewModel.State rather than ShippingPreferencesState. EditRegistryAddressFragment calls the edit-address composable positionally with the enrolled flag, the wind-down feature flag, the change callback and the arrival-date navigation. The parameter order there must stay as it is.

I'm rewriting each call against the real APIs rather than adding adapters. Adapters would preserve names that mean nothing here. Concretely:
- Strings go through stringResource, and the disclaimer becomes a plain Text built from annotatedStringWithUrl.
- The disclaimer's caption style is AppTypography.caption tinted with AppColors.text.secondary. Its link style is the same style with an underline, so the link keeps the caption's size and colour, as the comment promises.
- The arrival-date banner uses AppTypography.link for its tappable part and passes onClick as onTap.
- The wind-down banner gets an explicit exclamation icon in AppColors.alertAccent and AppColors.background.secondary as its background.
- The divider becomes the Material3 HorizontalDivider with 1.dp and AppColors.border.divider.
- The snackbar uses BLSnackbarVisuals' TextAction with label and onClick, and SnackbarIcon.Success. The annotated message takes linkText and onClickLink as null.

The selector row needs the most care. The current call passes the annotated description as text and puts the "no date" arrival string into description. The real row takes checked, description, rowStyle, emphasis and a trailingContent slot. So the annotated text moves to description, and the no-date string becomes trailing Text shown only when showDescription is true. That keeps the existing rule: the bundled row shows it only when wind-down is off, and the separate row never does.

There are edge cases I need to watch:
- The leading icon uses Modifier.align(Alignment.CenterVertically). That only compiles if the banner's leadingIcon slot has a RowScope receiver, so I need to check its signature.
- The snackbar effect stays keyed on showOptOutSnackbar. If the flag drops mid-display, the effect cancels without calling onDismiss. The fragment's onDismiss dispatches ResetSnackbar.
- When a registry that is enrolled opts out, the fragment shows the opt-out sheet before dispatching the choice.
- remember(bundledEnrolled) still resets the local selection when the caller's flag changes.

Other files change with this. Both fragments need collectAsState, getValue and the ArrivalDateScreen import. The Robolectric shipping preferences test should pin what actually renders. On the first page it should find both choice labels, plus the wind-down banner title (the flag is on by default) and, for an enrolled registry, the arrival-date banner title. Then tapping the separate option should still open the opt-out flow and save through the API.